The delete button's click handler for the empty-folders screen runs in a separate Java dispatcher class. It needs the fragment's folder list adapter to tell "clean all" from a partial "delete" for analytics. It also probably needs to refresh the buttons. Both members are currently private to the fragment, so that code cannot reach them.

Today `adapter` in EmptyFoldersFragment is a private Kotlin property, so Kotlin generates no `getAdapter()` for Java callers. `updateButtons(v)` is private as well. The dispatcher's branch for this fragment reads `viewModel.getSelectedCountLive().getValue()` and compares it with `adapter.getItems().size()`. If they match it logs `emptyfolders_btn_clean_all`, otherwise `emptyfolders_btn_delete`, and then it calls `runAction`. That only compiles if the getter is public. I could add a narrow helper on the fragment instead, but the dispatcher already reads the adapter's item list directly. `internal` would give Java a name-mangled accessor, so I am making both members plain public. `updateButtons` is probably called from another class in the same way. I still need to confirm which one.

For edge cases: when `adapter` is null the comparison uses null, so a non-null selected count logs delete. That visibility change leaves `updateButtons` with its `isAdReady` rule, where both containers stay hidden whatever the selection. A test should pin three things. Selecting every item logs clean_all. Selecting fewer logs delete. Calling `updateButtons` while an ad is ready keeps `sizeInfoContainer` hidden.